The list adapters and activities still cast most findViewById results to the concrete view type. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Clean them up across the app without changing behaviour.

In CollectionListWidgetFragment's adapter, getView inflates beacon_list_item and assigns ivIcon, mTextViewTitle, mTextViewDescription and rlBackground through explicit casts to ImageView, TextView and RelativeLayout. With the generic findViewById, the target type is inferred from the ViewHolder field, so each cast is just noise that the IDE flags. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern appears in BeaconWidgetFragment, CustomHintFragment and StartActivity, and probably in other places too, so I'm sweeping them together for consistency. While in there I'm removing obvious leftovers: the unused isComing field and its constructor, a stray semicolon, and the final holder copy, since effectively final capture makes it unnecessary. No behaviour changes, so existing UI tests only need to keep passing. Nothing new needs pinning down.